Tapping the edit button on a row in the saved-address list does not work. The adapter expects a callback that carries the hosting screen, but the screen only gives it an empty listener, so the editor never opens properly. Even when an edit is saved, the address screen does not treat the result as a save: there is no success toast and no reload. Users should be able to open any saved address in the editor, save it, see the success message and get a refreshed list. Editing must not disable the add button the way adding a fifth address does.

Today the address screen gives the adapter an anonymous, empty AddressAdapter.Listener. The adapter's edit click handler casts that listener to a callback type named with a dollar sign and reads a val$activity field from it to start EditAddressActivity with the address extra and activity.editRequestCode. Nothing on this screen matches that. The activity has no such nested type and no editRequestCode; it only has requestCode 1001 for adding. So the edit path fails, and onActivityResult only reacts to request == requestCode with RESULT_OK, which means a finished edit would be ignored anyway.

I'll add a public nested AddressEditCallback that implements AddressAdapter.OnAddressEditListener and exposes the enclosing activity as a final activity field. I'll assign it as the adapter listener when the adapter is first built, and add editRequestCode = 1002. I'll update the adapter to cast to MyAddressActivity.AddressEditCallback and read callback.activity. It would be cleaner to have the adapter call a method on the listener rather than downcast. But the adapter already depends on this shape, so I'm keeping that. I still need to check that the listener field's declared type accepts the new interface. The editor's save path moves into EditAddressPresenter.updateAddress, which I'm changing alongside this.

In onActivityResult both request codes should show the success toast and call presenter.loadAddresses(false). The early disabling of addAddressButton at four rows has to stay limited to adds. An edit does not grow the list, so disabling the button there would wrongly block the user until updateAddButtonState runs after the reload. A test should check three things. An edit result with RESULT_OK toasts and reloads. With four addresses an edit leaves the add button enabled, while an add disables it. A cancelled result from either request does nothing.